The listing carousel composables build their modifiers through unclear helpers: the viewed seal's padding gets a list of positional numbers plus a bit mask, and the close icon is sized through an opaque call. Rewrite both as ordinary Compose modifier code that reads clearly. The viewed seal keeps start and top padding only, and the close icon keeps its size.

Right now carouselLambda1 passes ViewedSeal a modifier from b_2.y. That call takes Modifier, the small spacing twice, two zeros and the mask 12, and the comment says this means start and top padding only, with end and bottom left at their defaults. carouselLambda2 sizes the close icon with n1_2.h(Modifier, LocalSpacing.current.large). The names don't say what the calls do, and the mask is easy to get wrong. I'll use Modifier.padding with named start and top arguments, which leaves end and bottom at their defaults with no mask. For the icon I'll use Modifier.size(LocalSpacing.current.large). The imports become padding and size.

I'll use the public named-argument API instead of spelling out all four paddings, so the intent stays clear and the layout doesn't change. Sibling files in this package are moving from n1_2 to width and height, and from a different b_2 (in androidx.compose.ui) to Alignment, so this keeps them consistent. A screenshot or layout test should check that the seal is inset by the small spacing at start and top only, and that the icon measures the large spacing.